The channel loader's run can leave its fetch lock permanently taken. If anything throws between the acquire and the release at the end of run, the permit is never returned, and every later load on that loader hangs. Also, if the acquire is interrupted, the run goes ahead without holding the lock at all and later gives back a permit it never took. The lock should always be held for the run and released exactly once, however the run ends.

Right now run calls channelLoader.fetchLock.acquire() and catches InterruptedException with an empty block. The body then runs and calls release() as its last statement. That causes two faults. An interrupt during the wait lets the body run without the permit, and the release at the end then hands out a permit the run never took. That probably lets two runs overlap later. Any exception in the long body skips the release, so the next run blocks forever.

My plan is to fall back to acquireUninterruptibly() when the interrupt arrives, so the run always holds the permit before it does any work. Then I wrap the whole body in try/finally and move the release into the finally, so it happens exactly once. I would rather not return early on interrupt, because that would silently skip a load. A test should interrupt the thread while it waits for the permit, throw from inside the body, and then check that the semaphore's available permits are back at their starting count and that a second run goes ahead.